When an IOException happens later in the sync chain, the service only prints a stack trace. The caller that started the sync is never told, so it can wait forever or show a false success. That caller should get an error status with the exception text.

syncSession receives the ResultReceiver and reports its own failures through it. The IOException catch further down in the chain, probably in syncNext or a step it drives, has no receiver in scope. All it does is call printStackTrace, so the failure never reaches the UI. I could add a receiver parameter to that method and every caller on the way to it. A lighter route is to keep the receiver from syncSession in a field, _receiver, and use it in the catch. I make the field volatile because the chain's callbacks may run on other threads than the one that set it. syncSession sets it at the start of each run, so the field points at the current request's receiver.

In the catch I check for null, in case that path runs before any syncSession call. If a receiver is there, I send STATUS_ERROR with a Bundle that has UPDATE_NAME set to "syncNext" and Intent.EXTRA_TEXT set to e.toString(). That matches the status and extras the receiver side probably already handles, but I should still check the handler for that name. A test should force an IOException in that step and assert that the receiver gets exactly STATUS_ERROR with those two extras. It should also assert that nothing throws when no receiver was ever set.